The station data manager's names no longer say what they hold. The relay called "visible" really reports whether the manager is busy: update work running or stations being filtered. The fields used to cancel periodic work are called "tags" but hold unique work names. Several constructor parameters and locals also keep older names that clash with their types. The settings class has the same crash reporter naming mismatch. Everything should be named for what it is, with the busy state exposed under an honest name, so readers stop confusing busy with screen visibility. Behaviour must not change.

Today the constructor takes a LocationTracker as locationManager, a CrashReporter as crashReporting, and a DiscountsRepository as discountsManager. Each name points at a type the class never receives. Inside init, crashReporting is passed as the error handler to every subscribe call and reports IOExceptions when the descriptions or fuels files fail to read. The query stream combines locationManager.coordinatesFlow with the discounts from discountsManager.observeDiscounts(). Its lambda calls the last value resultsMode, although it comes from userPreferences.sortCriterionFlow. The calendar that converts fuel.d seconds into fuelDate is just called instance.

The most misleading name is visibleSubject. It is fed by combining the descriptions and fuels work infos with loadingSubject, so it emits true when either work is running or filtering is in progress. The comment above that block already says "busy". The class also talks to a real VisibilityManager, whose observeVisibility reschedules work. So "visible" suggests screen visibility when the relay means busy, and getVisibleSubject passes that confusion on to callers. In the same way, descriptionsFileTag and fuelsFileTag come from getPeriodicWorkName and are only used by cancelWork through cancelUniqueWork. They are unique work names, not WorkManager tags, and the comment above them already calls them the periodic names.

I plan plain renames: locationTracker, crashReporter, discountsRepository, sortCriterion, calendar, descriptionsPeriodicWorkName, fuelsPeriodicWorkName, busySubject, and the accessor getBusySubject. RefuelingSettings gets the same crashReporting-to-crashReporter rename on its private field and its two reportException calls, so the dependency reads the same in both classes. I considered two lighter options: adding KDoc to the existing names, or keeping getVisibleSubject as a deprecated alias. A comment would still leave visibleSubject sitting next to visibilityManager and inviting misreads. An alias would keep the wrong name around with no firm end date. The accessor has one clear meaning, so renaming it outright and fixing the callers is cleaner.

What else has to change: every caller of getVisibleSubject, probably the UI code that shows a progress indicator, must switch to the new accessor, and I still need to search for those. The constructor parameter renames matter if any construction site or DI module passes named arguments such as crashReporting = or discountsManager =. Positional calls are unaffected, but I need to check. The RefuelingSettings field is private, but it is also a constructor parameter, so besides its own body any construction site passing crashReporting = by name changes too. Tests or mocks that stub getVisibleSubject need updating too.

Behaviour must stay identical. The periodic work name values still come from the same getPeriodicWorkName calls, so cancelWork still reaches the work scheduled in scheduleWorkByPreference, and the comment tying them together stays accurate. The busy relay keeps the default false, distinctUntilChanged, and the same three inputs. The calendar keeps the Europe/Madrid zone and Locale.US, and it still returns a fresh Date on each getTime, so stations never share a Date. Nothing about threading or scheduling changes.

Since this is a rename, a test mostly guards against accidental behaviour drift. I would check that the busy accessor starts at false, turns true when a query is emitted and loading is set, and turns false after results arrive. I would check that cancelWork cancels unique work under exactly the periodic names. I would also keep a check that the fuelDate for a fuel.d value equals that value times 1000 milliseconds. The build compiling cleanly against all former getVisibleSubject call sites is the other real signal.